When the GIF grid's recompose scope is invalidated and the grid is re-invoked through GridPanelContent, it can skip its body and keep showing stale content, such as old items, loading state or selection. The restarted call should always re-run the grid so that the display matches current state.

GridPanelContent's invoke takes the composer, checks the incoming Integer only for null, and calls StickerUiKt.showGifGrid with the captured arguments. It passes the three stored flag words exactly as they were stored. The first word is simply the field value, so nothing in the restart call tells the callee it must execute. Because this object is probably used as the restart lambda for the grid's scope, the grid can decide that no parameter changed and skip the work the invalidation asked for. I intend to set the force bit, the lowest bit, of the first word with this.changed | 1 and pass that local in its place.

The force bit belongs only to the first word, so changed1 and changed2 stay as stored, and the argument order of changed, changed1, changed2 must not change. I also reword the comment to describe the forced first word. A test should invalidate the grid's scope with unchanged arguments and check that the body runs again, for example that it picks up updated state it reads.